The project no longer compiles because the room stream status reporter, and other connectivity code, refer to the connectivity state type by a name that javac cannot resolve. I want these classes to build again against the real nested state type. Behaviour must not change: stream reporting should still resume when the network comes back after being unavailable.

Today `RoomStreamStatusReporter.onConnectivityChanged` takes two states. It checks that the previous one is `NetworkUnavailable` and the new one is anything else. When that holds, it logs "network recovered" and calls `tryResumeReportIfNeeded`. The logic is fine, but the class imports and names the type as `IConnectivityCore$ConnectivityState`. In source, `$` is just an identifier character, so javac looks for a top-level class with that exact name. The state enum is probably nested inside `IConnectivityCore`, so nothing matches and both the import and the override signature fail to resolve.

I'll import `IConnectivityCore` and write `IConnectivityCore.ConnectivityState` everywhere. I could import the nested type directly instead, but qualifying through the outer interface matches how `ConnectivityCallback` is being fixed, so the package stays consistent. The parameter names still contain `$`. They are legal identifiers, so I'll leave them alone and keep this change narrow.

Other files need the same fix. `ConnectivityCallback` reads `connectivityNetworkCoreImpl.connectivityState` as a plain field. For that to work, the Kotlin `ConnectivityNetworkCore` has to expose `connectivityState` (and the lazy manager holder) as `@JvmField`. I still need to check that the `ConnectivityListener` interface declares the same parameter type, so the `@Override` keeps matching.

A test should pin down the recovery rule:
- `NetworkUnavailable` → `ConnectedViaWifi` (or `ConnectedViaMobile`) triggers a resume.
- `NetworkUnavailable` → `NetworkUnavailable` does not.
- A change from a connected state to `NetworkUnavailable` does not.
- A change between two connected states does not.